When deleting local resources, the wrong row is treated as the last one. The count that decides which row gets parentKey comes from the input keys, not from the gathered files. The final row seen should be the one that receives parentKey, however many files were gathered.

In DeleteLocalResourcesOperation, the callback passed to ResourceHelper.queryResourcesSafe increments the counter i for each cursor row. It marks a row as last when that count equals size. Today size is resKeys.size(), but the query runs over gatheredFiles. The existing comment admits the result: with two keys, the second row seen gets parentKey. That is wrong whenever the number of gathered files differs from the number of keys. If there are more files, a middle row gets parentKey. If there are fewer, no row ever does.

I'll set size from gatheredFiles.size() and reword the comment to match. This still assumes the cursor returns exactly one row per gathered file. If queryResourcesSafe can drop rows, for example for missing resources, the last row may still be missed, and I'd probably want to check how it handles that. A test should gather more files than there are keys and assert that only the final row receives parentKey.